Preference file names, preference keys, database column names, the image-index intent extra and the follow-flag values are typed as raw strings and numbers in several places: the main list screen, the application class, the ad ID loader, the category DAO and the subscribe screen. A typo in any one copy would quietly break caching, ad IDs or follow state. Each name should be defined once and shared, without changing any stored value, so cached lists, ad IDs and followed categories carry over. Separately, the random-album request asks the server for a fixed 21 photos and should use the screen's own list count.

Today MainFragment opens its preferences with the literal "pref_category_cache". It reads and writes the cached first page of each category under "pref_list_" plus the category ID, and the save time under "pref_update_time_list_" plus the ID. It passes the tapped image's index to ImageDetailActivity under "extra_image" and reads the album's photo count from the "photocount" column. The same habit runs through MyApplication and AdmobIDLoader, which both spell "pref_general_cache" and the two ad ID keys. CategoryDAO spells "photocount", "cover_url", "is_following" and "flag", and SubscribeActivity compares the follow flag to bare 1 and sets it to bare 1 and 0. Every reader and writer of a key has to agree, and nothing but care keeps them in step.

The fix is to define each name once. Keys that belong to a model go on that model: the photo-list prefixes on Wallpaper, and the column names and follow-flag values on Category, next to the KEY_NAME and KEY_TITLE it already has. Preference file names and ad keys that do not belong to one model go in a small CacheKeys holder in the model package. The intent extra key goes on ImageDetailActivity as EXTRA_IMAGE, since that activity is the receiver. I could leave some literals where they occur only once, but the point is that a writer and a reader never spell the same key separately.

The main edge case is existing data. Every constant must hold exactly the string it replaces. If the values differ, an upgraded install would miss its cached category lists and fall back to a network load, lose its cached ad IDs and use the placeholders, or hit columns that do not exist. The follow-flag constants must stay 1 and 0, because those values are already stored in the database. In MyApplication, passing Context.MODE_PRIVATE instead of 0 changes nothing, since that mode is 0, and it matches the mode AdmobIDLoader already uses. I also need to check that ImageDetailActivity reads its extra through the new constant, not its own "extra_image" literal. I am leaving the "flag=?" selection string in clearFlag as it is for now.

One real behaviour change rides along. When MainFragment builds the random-album URL, it picks startIndex with nextInt(listCount) but then hard-codes 21 as the count in both the images.example and photos.example request formats. I want the requested count to be listCount in both branches, so the request follows whatever the fragment uses as its list size instead of a number that can drift from it. I should check how listCount is set on every path that reaches this code, so that it is always a sensible positive count.

Nothing else about the cache logic changes. The list cache is still used only when it is under 600000 ms old, and it is still written only when imageList is empty, which means only the first page is cached.

For tests, I would assert that each new constant equals its old literal, that the follow flags are 1 and 0, and that insert and update in CategoryDAO still write the same columns. A fragment-level check should confirm that a list cached before the change is still read afterwards. A check on the URL builder should confirm that the count parameter equals listCount in both regional branches.